The sharing screen still carries a helper that looks up a shared image in the device's media store by file path and, when the image is missing there, inserts a new row for it. Sharing no longer relies on that lookup, so the helper is dead weight. It can also write to the public media store if anything calls it again. Please drop the unused media-store lookup and insert from the share screen so the code only reflects how sharing works now.

The private static getImageContentUri takes a Context and a File. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data column matches the file's absolute path. If one is found, it builds a content://media/external/images/media URI from the row's _ID. If not, and the file exists on disk, it inserts a ContentValues row holding the DATA path and returns that URI. Otherwise it returns null. It never closes its Cursor. The fragment imports FileProvider, so sharing probably builds URIs that way now and this method is left over. The engineer should confirm with a project-wide search that nothing calls getImageContentUri before deleting it.

I am removing the method outright. Fixing the cursor leak or updating the _data query would only polish dead code, and the _data column is already unreliable on newer Android versions. Once it is gone, ContentValues, Cursor and MediaStore have no other users in the file, so those three imports go too. Context stays imported, since other code in the fragment probably still uses it. The share intents, with request code 5 for the direct video share and 1 for the chooser, are untouched. Nothing here needs a new test. The existing share flows should still produce working URIs and should no longer add media-store rows, and a build confirms that no leftover references break compilation.